The click listener behind the Zwift row on the third-party screen has an unclear name, ThirdPartyClickListener2, which says nothing about what it does. It should carry a descriptive name so readers can tell its purpose without opening the class. Behaviour should stay unchanged.

Right now ThirdPartyActivity.initView wires linearKinomap to ThirdPartyActivityClickListener and linearZwift to ThirdPartyClickListener2. Both receive the activity. The "2" suffix gives no hint of what the second listener does. Judging by the activity's helpers, such as startBinding calling openApp, it probably opens an external app. So I'm renaming it OpenThirdPartyAppClickListener. It's a pure rename: the class keeps implementing View.OnClickListener, keeps the public final activity field, and keeps the same constructor taking a ThirdPartyActivity. I'm not touching the onClick body.

In this activity, only the import and the constructor call for linearZwift need updating. I still need to search the project for any other references to the old name, such as layouts, other screens, or proguard/keep rules, so nothing breaks. Behaviour doesn't change, so no new test is needed. A build plus a manual tap on the Zwift row should confirm it still does what it did before.